The recommendations list screen no longer compiles against the reworked shared list base classes and product adapter. The base list fragment and view model have a new contract for supplying the view model, the adapter, paging callbacks and errors. The colour resources have moved to a common module, and the carousel launcher and adapter compact mode have changed shape. The screen needs to be brought in line so it builds and keeps its current behaviour: paging with skeleton rows, grid/compact display, and opening the product carousel.

Today the fragment overrides a `viewModelType` property and an `adapter` property from `BaseListFragment`. It calls `adapter.setCompact(args.isGrid)` in `onAttach`, handles taps through `onCarouselItemClick`, and launches the carousel with `ProductCarouselActivity.createIntent`. It imports `ColorRes` from `res`. All of these now point at APIs that the shared base classes, the adapter and the resources no longer have in that form. The base fragment apparently now asks subclasses for factory functions instead of properties. I'll implement `createViewModel()` with the same `ViewModelProvider(this, viewModelFactory)` lookup.

For the adapter I keep a single private `ProductAdapter(this)` instance and return it from `createAdapter()`. I could build a new adapter inside `createAdapter`, but that would lose the reference that `onAttach` needs for setting `isCompact`. It could also create duplicates if the base calls the factory more than once. I'll keep the bail-out when `context` is null.

The carousel click becomes `onProductUpdated` with the same product, list and position arguments. The launch call becomes `createIntentWithProducts` with the same arguments, including `args.eventId`. `ColorRes` now comes from `app.common2`, which also has to provide the colours this screen and the product view holder use. Alongside this, the view model moves to `nextPageSource`, `onNextPageStart`, `onPageError`, `isReloading`, Apollo `Input.optional` and RxJava 3. Worth checking: `onAttach` touches `viewModel` before the view exists, so the lazy creation in the base should still work there. A test should confirm that grid mode sets compact on the adapter and that a tap starts the carousel with the right products, position and event id.